In ReadingTest, the test backFromAMyContentChapterListShowsTheVolumes spells out the my-content volume type and its DAO with full package names inline. The rest of the test file uses imports, so these inline names stand out and make the test harder to read. The test should read like the rest of the file, with no change in behaviour.

Right now the test builds a com.solletor.scriptures.dto.MyContentVolume, gives it id 7 and the title "Family Reading Plan", and inserts it through a com.solletor.scriptures.dao.MyContentVolumeDAO opened on mLibrary. Both types are written out in full where they are used. The file already imports BookMarkDAO, BookMark, Books, Chapter and Volume from the same dao and dto packages, so these two are simply odd ones out. I'll add imports for both, next to their package siblings, and use the short names in the test body. That keeps the list in the order it already has. Other files need the same cleanup, for example a fully qualified Tag and ShadowToast, so this is part of a wider tidy-up.

The only risk is a name clash. I probably need to check that nothing else in the file, such as a nested class or another import, is already called MyContentVolume or MyContentVolumeDAO. If the compiler accepts the imports, the test's behaviour cannot change. No new assertion is needed. It just has to compile and still pass.